HomeTest has accumulated clutter. It imports classes it never uses: Bitmap, Canvas, Looper, View, ImageButton, ListAdapter and Duration. It has stray blank lines at the top of the class. A comment in adsAndNewsTickerRun reads awkwardly. This makes the test harder to read and triggers unused-import warnings. The wanted outcome is a tidy file that behaves exactly as before.

The test class imports Bitmap, Canvas, Looper, View, ImageButton, ListAdapter and java.time.Duration, but the test bodies probably no longer refer to any of them. Before dropping each one, I still need to search the file to confirm it has no use. Gravity, EditText, TextView, AlertDialog, ShadowDialog, ShadowToast and Set stay imported. I can't confirm they are used, but removing them is outside this cleanup. There is also a run of empty lines right after the class declaration. That leaves an odd gap before the gridSize helper. I'll collapse it to the usual single blank line.

The comment in adsAndNewsTickerRun says "The news login stored from its reply", which is garbled. It should explain that the test seeds the "berita" preference the same way login stores it from menuReply. I'll reword it to say that. I won't touch test logic or assertions, so no new test is needed. The only check is that the file still compiles and the existing tests pass unchanged.